Across the codebase there are many casts that do nothing, such as casting to FilterableTreeNode values that already have that type. They clutter the code and trigger compiler or IDE warnings. Remove these redundant casts without changing any behaviour.

In the checkbox cell editor, the branches for cases 1, 2 and 3 pass node to controller.expandNodeRecursively and controller.setSelectStateAll through a (FilterableTreeNode) cast. Those casts are probably redundant because node already has that static type, so they do nothing. Dropping them keeps the order intact: the node is still expanded before its state is set, so the recursive change still reaches nodes that are collapsed at that moment. The cast on node.getParent() in updateSelectState is different. getParent() probably returns a wider type, so that cast is needed and stays.

This is one pass over many files, and I keep it strictly to casts that do no work, including the doubled casts and the (int) on an int. Any cast that narrows a wider return type stays. A successful compile with no new warnings checks it. The editor's repaint path and its trace output should behave exactly as before.